The focus handler for the input bar shows and hides the focus mask using bare numbers (0 and 8) for visibility. Readers have to remember Android's visibility codes to follow it. The mask behaviour should read clearly at a glance, matching the intent without changing what happens.

In the focus-change listener, gaining focus (once the logged-in check passes) sets textFocused, shows the cursor and calls focusMask.setVisibility(0). Losing focus hides the cursor and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only removes the need to know the integer codes. GONE rather than INVISIBLE stays as it is, so the mask still gives up its layout space when focus leaves. I'd rather not add a comment mapping the numbers, because the names already say it, and the same cleanup is happening in the other listeners and adapters.

View is probably already imported here, since the class implements View.OnFocusChangeListener, but the import needs a look. The raw integer literals elsewhere in the class still need a look too. A test can check focusMask visibility on focus gain and loss: VISIBLE after gaining focus, GONE after losing it, and the cursor toggling with it.